The ContentFragment still compiles against beans and the response listener in the old com.torretro.dazhongwl.javabean and listener packages. Those types now live in shared modules (BaseData, GetCarGps2 in the common business model; GetCarGps in the oldBean VO package; the listener in the brarolin component package), and the listener's callback has a different name. Bring the fragment in line so it builds against the shared types.

Today the fragment imports BaseData, GetCarGps and GetCarGps2 from the dazhongwl javabean package and OnResponseResultListener from the dazhongwl listener package. It creates anonymous listeners for WaitingDataFromRemote in getCarGpsPicturepath and in the GPS request, and overrides onResponseResult(String). The other screens being migrated at the same time will point BaseData and GetCarGps2-style types at brarolin.dz.business.common.model, the older beans at com.torretro.brarolin.model.vo.oldBean, and the listener at com.torretro.brarolin.component.listener, whose callback is now onResponseReceived(String). If this file keeps the old imports and method name, it probably won't compile, or it will implement a stale interface whose callback never fires.

I'm only swapping imports and renaming the two overrides. The bodies stay as they are: they log the result, parse it with JSONObject and read "success". I'm not keeping the old interface as an adapter, because every other call site is moving over too. These overrides have no @Override annotation, so a missed rename would compile quietly as a plain extra method. That makes it worth checking that both anonymous classes really implement the new abstract method, and WaitingDataFromRemote probably needs a look to confirm it calls onResponseReceived. Other listener imports, such as SlidListener and OnCirleChange, stay in dazhongwl. A test should show that a GPS response and a picture-path response still reach these handlers.